Analytics calls across the app go through MobclickAgent using an unclear single-letter method, `MobclickAgent.c(context, eventId)`. The share screen's channel buttons (WeChat, Moments, QQ, Qzone, Weibo, SMS, copy text) report events A8–A13 and A15 this way, and so do many other screens and cards. The call is hard to read, hard to search for, and does not match the Umeng SDK's documented event API. Every event report should use the SDK's proper event-reporting method. Event IDs, the contexts passed, and the paired in-house `Utils` logging should all stay exactly as they are, so the dashboards keep receiving the same events.

In the share dialog listener, each click handler first reports an event through `MobclickAgent.c(ShareActivity.this, "A8")` and similar calls, then logs the same ID through `Utils.logEvent`, then does the real work. The WeChat handler captures an image, the network-dependent handlers check `Utils.isNetworkAvailable`, the SMS handler calls `shareBySms`, and the text handler copies to the clipboard. The only problem is the `c` call. Its name says nothing about what it does, and it is probably not the SDK's stable public entry point. If the SDK library is updated or relinked, a call like that could fail to compile or quietly report nothing. The clear, documented call for a one-shot event with a context and an ID is `MobclickAgent.onEvent(Context, String)`.

I want a straight rename at every call site, with the same arguments. I don't want to route everything through a new helper in `Utils`. That is tempting, since the in-house logging call sits right next to each report, but those `Utils` calls are not uniform: some sites use `logEvent`, some `reportEvent`, some `trackEvent`, some `recordEvent`, some `i`. Merging them into one helper is a separate change with its own risk. Here I keep each pair of calls in place, in the same order, and leave the `Utils` side alone.

The same pattern shows up in the air-quality and tourist cards, the Baidu ad cards and adapters, the push receiver, the weather detail fragments, the lucky-circle view, the alert, news and push-city activities, and other files. All of them get the same rename. I also need to search the rest of the project for leftover `MobclickAgent.c(` calls so none are missed. Some contexts come from `getActivity()` and are guarded by null checks, and those guards stay as they are. Event strings with unusual characters, such as the dash in "TS—warn", must be kept exactly, not normalised.

No behaviour should change apart from which SDK method is called. A check should confirm two things: that each share button still reports its own ID (A8 through A13, and A15 for text), and that the project no longer contains any call to `MobclickAgent.c`.